In the live equipment list view model, the play-time report's try/catch sits inside `playMutex.withLock` but is indented as if it were outside it. Readers can easily misjudge which work the lock guards. The code should be laid out so the nesting is obvious, with no change in behaviour.

The report runs in `GlobalScope.launch(handler)`. Inside `playMutex.withLock`, it decides `isStart` from whether `recordId` is empty, builds a `PostLiveTimeParams` with `deviceId` and `recordId`, and calls `postPlayTime`. On a successful result it either stores `response.data` or clears `recordId`. A catch prints any exception. All of that already runs under the lock. The problem is that the try block starts at the same indent level as `withLock` itself, and the lock's closing brace stands on its own further down. A reader could easily think the read-modify-write of `recordId` happens outside the mutex. That is exactly the part the lock exists to serialise.

I only re-indent the try/catch one level so it sits visibly inside `withLock`. I also re-wrap the comment about alternating start and end calls so it stays within the line width after the deeper indent. I keep the logic, the log message and the exception handling exactly as they are. Behaviour stays the same, so no new test is needed for this part.